In the staff-entry screen, the joining-date and date-of-birth pickers receive the OK callback values under the names year, month, day. The date picker's listener and the Utilities date helpers probably work in day, month, year order, so these names mislabel the values. Anyone editing the handlers could swap fields. The names should match the real order, and the student and homework screens should match too.

Both anonymous OnButtonsClickListener implementations in AddNewManagementStaff take OkButtonClicked's three ints and pass them straight on, in the same positions, to Utilities.getTimeMs and Utilities.getDateString. Nothing is reordered on the way, so the stored joiningDate and dateOfBirth values are probably correct already. The problem is the labels. If the first value is really the day, a reader who trusts the name "year" could later write a clamp, a default, or an age check against the wrong field. I need to confirm against the MyDatePickerDialog interface and the two Utilities signatures that day, month, year is the real order before I rename anything.

The fix I want is renaming, not reordering. Swapping the argument positions as well would silently turn correct dates into wrong ones. After the rename, the position each value is passed in stays the same and only the names change. The same mislabel probably exists wherever the listener is implemented, so I am applying it in AddNewStdActivity and SendMessageActivity too. In SendMessageActivity the values travel through an Integer varargs AsyncTask, so the unpacking in doInBackground has to use the same order when it feeds loadHomeWork. A test should pick a date whose day and year cannot be confused, such as the 5th, and check that the stored millis and the displayed string show that exact date in both pickers.